The wheel view's busy flag is misspelled as `isRuning`. Several variables in the turntable feature also have names that don't match what they hold, such as `even`, `cinema`, `existingLabels1` and `finalAngle`. I want these renamed so the code reads correctly, with no change in behavior.

In LuckyWheelView, `isRuning` guards `startSpin`. The method returns early if the flag is set, sets it otherwise, and the animator's `onAnimationEnd` clears it before `dispatchResult()`, so `onResult` can start another spin. The logic is fine, but the typo spreads to any caller that checks whether the wheel is spinning. The property is public, so I'll rename it to `isRunning` everywhere it appears in the view. Other files that read or write the old name still need a look, because the rename breaks compilation there until they follow. I'm renaming it rather than keeping a deprecated alias, because nothing suggests outside consumers depend on the misspelling.

While in this feature I'm fixing similar names. `even` becomes `event` in the fragment's `onEvent`, including the comment that mentions it. `cinema` becomes `model` in TurntableModel's `equals`. `saveModel` becomes `selectedModel` in the repository. `existingLabels1` becomes `savedJson` in LabelEditViewModel's three methods. The `onResult` lambda's first parameter gets renamed from `finalAngle` to `index`, which matches the `Int` in its `(Int, String)` type better than an angle name. None of this should change behavior, so a test only needs to show that a second `startSpin` during a spin is ignored and that one from inside `onResult` proceeds.